The search-result response handler in AppSearchResultCallback still uses placeholder local names: the parsed response is called jSONObject and the raw body is called str. These names don't say what the values are, so the parsing and fallback logic is harder to read and review than it needs to be. Rename the locals to meaningful names across this handler and its sibling callbacks, with no change in behaviour.

In handleResponse, the handler casts result to a String. It tries to build a JSONObject from it and falls back to null if a JSONException is thrown. On null it sends what 0 to fragment.loadMoreHandler and returns. Otherwise it reads optInt("numfound"). When that is 0 it takes apps from "reclist", otherwise from "list". It fills banners only when a "banner" key is present. None of that logic is the problem. The problem is that str and jSONObject are generic names, and the same pattern shows up in the search, home-list and error-handler classes I'm touching together. I'll call the string response and the parsed object json. The sibling SearchResultCallback already names its parameter response, so there I'll only rename the object to json.

This is a pure rename with no restructuring. I'm deliberately not folding the null check into the catch block and not changing the optJSONArray calls, so behaviour stays identical. The edge cases stay as they are: invalid JSON still yields null and sends what 0, a missing numfound still reads as 0 and picks "reclist", and a missing "banner" leaves banners null. I need to catch every use of the old names in this method, including the has and optJSONArray calls for "banner". The compiler will flag any I miss. No new test is strictly needed, but an existing parse test covering invalid JSON, numfound 0 versus nonzero, and a present or absent "banner" should still pass unchanged.